Sharing works the first time, but on later shares the loading dialog can fail to show or can belong to an old activity. This happens because the manager keeps one dialog for its whole life. Each share should show a working loading dialog for the activity it is running in.

Right now mLoadingDialog is built only when it is null. Once it exists it is reused, even after it has been dismissed. In both the web share path and the image share path, the next share then reuses a dialog tied to whatever activity built it first, and that activity may be finished by now. Its cancelable flags are also stale. The web path passes true, true and the image path passes false, false, so the first caller decides the flags for every later share. I want a dialog that is not showing to be treated as gone and rebuilt from the current activity. A dialog that is showing should still be reused, so we never stack a second one. The comment needs to say "while it is showing" instead of "while it exists".

Rebuilding whenever the dialog is not showing is simpler than keeping a reference to the activity and comparing it each time. It also fixes the flag problem. One edge case: the rebuild reads activity.getResources() before the existing activity null check, so that ordering needs a look. A test should run one share to completion and then run a second share from another activity. It should check that the dialog belongs to the new activity and carries that path's cancelable flags.